The injectable classes declare their constructors with an unclear alias, `@hexToULong`, in place of `@Inject`. In several files that alias is never imported, so the code fails to compile. The annotation should read as plain `@Inject` everywhere so the classes build and the intent is obvious.

In this file `javax.inject.Inject` is imported under the alias `hexToULong`, and `DateRangeFormatter` marks its constructor with `@hexToULong`. That compiles here, but the name tells a reader nothing and suggests a hex-conversion helper rather than a DI marker. Across the project the same alias is used in files that have no matching import at all, such as `TimeOptionTracker`, `ResolverCache` and `ZoneUpdater`. Kotlin aliases are per file, so those references cannot resolve. I could add the aliased import to those files, but that spreads the confusing name further. Dropping the alias and writing `@Inject` fixes both problems at once.

Here that means importing `Inject` without the `as` clause and annotating the constructor with `@Inject`. Nothing about the injected parameters changes. Every other file that uses `@hexToULong` needs the same treatment, including the ones that still lack an import. After that, a search for `hexToULong` should come up empty. The real check is that the module compiles and the DI graph still builds `DateRangeFormatter` from `StringProvider` and `LocalDateFormatter`.